The track upload progress and the timed disarming of the delete button each rely on a small helper of their own: one turns bytes sent into the bar's fraction and the "Subiendo… N %" text, the other clears the delete confirmation after a delay. Those two helpers are going away, so the track editor needs to use the project's shared equivalents. Users should notice no change: one progress bar still covers the MP3 and WAV together, and the delete button still disarms itself on its own.

Right now `uploadTrack` builds `alAvanzar` as a lambda that hands cumulative bytes to `showUploadProgress`. That helper divides by the combined `total`, clamps the fraction to between 0 and 1, writes it to `progreso` and sets `avance` to "Subiendo… N %". The MP3 callback passes its byte count unchanged. The WAV callback adds `hecho`, the MP3 size floored at 0, so a single bar spans both files. In `TrackEditor`, a `LaunchedEffect` keyed on `confirmarBorrado.value` calls `resetDeleteConfirm`. When the flag is true, that waits 3000 ms and then sets it back to false. Both helpers are being deleted from the file that defines them, so these call sites will stop compiling.

I'll replace the lambda with a `ProgressText` built from `total` and the two state holders, and call its `a` method from both `onProgress` callbacks. I'll keep the `hecho + it` offset as it is. The state holders go in through `P.a0_2` and `P.e0_2`, the same wrapping used for state elsewhere in the project. What those wrappers do is unclear to me, so I'll check that they pass the same `progreso` and `avance` through. I'll also confirm that `ProgressText` clamps the fraction and formats the text exactly as the old helper did, and think about what it does when `total` is 0. The delete flag moves to `hideAfterDelay`. I still need to confirm that it only acts when the flag is true and waits the same 3 s. The comment above the effect should name the new function.

A test should check two things. First, the bar and text rise steadily from the MP3 through the WAV and stop at 100 %. Second, a first tap on delete arms the button and it disarms about 3 s later, while a relaunch with the flag false does nothing.